Typing in the channel search screen never shows results. The search should react to what the user types: after a short pause it should list the channels whose names match, ignoring case, along with guide programmes and series for the current filter. A query too short after trimming should clear the list.

Right now the ChannelSearchViewModel constructor starts its background work with Effects.launch on the viewModelScope. That work is a DelayedAction, and DelayedAction debounces owner.database rather than the query. So the handler is fed the database object instead of the text typed into the search field, and search never runs on user input. The fix on the other side is to debounce queryState. DelayedAction also becomes a suspend lambda over a CoroutineScope, so the launch call here moves to EffectHandler.launch. Probably that is the helper that takes this form; I still need to confirm it.

The handler also needs programme search. It calls owner.searchPrograms. Rather than copying guide queries into the view model, I make it implement GuideRepository and supply getDatabase() from the existing database field. I still need to check what else GuideRepository asks for.

A Robolectric test should cover the behaviour end to end. It inserts channels, sets the query "qzxnews" and waits out the 250 ms debounce. The results should be matched case-insensitively, ordered by channel number, and leave out the non-matching channel. A query like " n " should clear the results.